Promo banners never show the configured call-to-action button. Both the large promo banner and the top banner drop it. A banner that has only an image plus a button is also treated as an image-only banner, so the button cannot appear there either. Banners should render the configured button in every layout.

Right now `LargePromoBanner` and `TopBanner` both call `BannerCTAButton(tags.ctaButton, null, ctaClickListener)`. The hard-coded `null` means the `ButtonConfiguration` for the banner never reaches the button composable. The `bannerButton` value seems to be available in both functions already, so I can pass it through instead of `null`. How `BannerCTAButton` treats a non-null configuration compared with `null` still needs a look, so I know what it will render.

The second problem is in `onlyBannerImageIsVisible`. It already takes `bannerButton` but ignores it, and returns true whenever the image is visible while the title and message are hidden. That pushes a banner with image plus button into the image-only path, and the button is lost. I will add `bannerButton == null` to that condition and update the KDoc and the inline comment to match. Callers should already pass the button, but I want to confirm they pass the real value and not `null`.

Tests should cover three things. First, each banner type renders the button when one is configured. Second, an image-only banner with no button still uses the image-only layout. Third, an image-plus-button banner does not use it.